Several Compose content lambdas declare a local arrangement variable assigned from l1.l_2.a that nothing ever reads. This happens in the pairing card row and column, in the channel row content and in the generic content lambda. The dead locals clutter already dense layout code and mislead readers into thinking an arrangement is applied. They should go, with layout behaviour unchanged.

In the PairingCardContent row branch, the code builds the padding modifier and then assigns arrangement = l1.l_2.a. It then creates an l1.i_2 spacing of 28 and a vertical alignment, and passes only spacing, alignment, the composer and 54 to l1.y0_2.a. The column branch does the same with spacing 18 and l1.x_2.a. The arrangement local is never passed anywhere. Spacing is what actually drives the layout policy. The same pattern of an unused startArrangement local appears in ChannelRowContent and ComposeContentLambda. It is probably present in other content lambdas too, and those still need a look.

I am deleting the declarations outright rather than trying to wire them into the policy calls. Passing them would change which arrangement the row or column uses, and that is a behaviour change, not a cleanup. I need to confirm that reading l1.l_2.a has no side effect I would lose, such as class initialisation that something depends on. After that, the layouts should stay identical. A check should pin down that spacing values, alignments and rendered positions stay the same.